When the splash screen copies the bundled database out of the app's assets into the database file, any read or write error leaves the asset stream and the output file stream open. Both should always be closed, whether the copy succeeds or fails, so file handles do not leak.

At present, SplashActivity opens an InputStream on the asset with getAssets().open(assetName) and a FileOutputStream on dbFile. It copies in 4096-byte chunks and closes both streams only at the end of the try block. If read or write throws an IOException, control jumps to the catch, which sets result to false and records the stack element, and neither stream is ever closed. The same happens if the FileOutputStream constructor throws after the asset stream has already opened.

I plan to declare both streams as resources of a try-with-resources. They then close in reverse order on every path, and the existing catch for IOException still handles failures, including any thrown by close(). I prefer this to adding a finally block with null checks and nested try/catch around each close(), because that would be longer and easier to get wrong. The copy loop and the error handling stay as they are. I should check that the project's minimum Android API and Java language level allow try-with-resources. A test would force a write failure and check that result is false and both streams get closed.